The firmware update bottom sheet is configured and torn down through calls whose names are unclear (`I`, `J`, `K`, a field `w`, an override `T`). This makes it hard to tell what the sheet does. There is also no way for the what's-new screen shown inside the sheet to close it. The sheet should still open full height, expanded and hideable. It should read clearly and let its inner screen dismiss it.

Today the show listener finds `design_bottom_sheet` and calls `I(true)` on the dialog's behavior. It stretches the sheet's layout params to `heightPixels`, then calls `J(0)` and `K(3)` and sets `w = true`. The fragment also overrides `T()` and only forwards to super. From the arguments and the surrounding code, these most likely mean hideable, peek height 0, state 3 (expanded) and skip-collapsed. The override is probably the destroy lifecycle hook. I'll spell them out as `setHideable`, `setPeekHeight`, `setState`, `skipCollapsed` and `onDestroy`, so nothing about the behaviour changes. `IrisLevelsFragment` has the same show-listener pattern, so it gets the same renaming. Its close button should call `dismiss()` too. The full-height sizing and the cast that throws when `design_bottom_sheet` is missing stay as they are.

For the what's-new screen, I'll give the fragment a small public `dismissSheet()` that calls `dismiss()`. The child then has one clear entry point and doesn't reach into dialog internals. Wiring that call from the what's-new screen happens in another file. Tests should pin down that the sheet opens expanded at full screen height with peek height 0. They should also check that it is hideable, skips the collapsed state, and actually closes when `dismissSheet()` is invoked.